The money tab still shows the older top navigation bar, while other screens such as invite and rewards tutorial already use the two-level bar from the design system. Groups, activities and the tutorial screen are in the same state. Every top-level home tab should show the same two-level bar, so the header looks and behaves alike across the app. Any fragment code that reads the money tab's bar should keep working against the new bar type. No other view on the screen should change.

Right now the money tab binding types its `navbar` field as `com.melletix.bluerocket.view.navbar.NavBar`. It uses that type in three places: the public field, the private constructor parameter, and the local variable in `bind`, which looks up `R.id.navbar` with `ViewBindings.findChildViewById`. The binding mirrors the layout, so the real cause is the layout XML. It still declares the old `NavBar` under that id, and that is the thing I have to change. Once the layout element is swapped, the binding's field, constructor parameter and lookup become `NavBar2Level`. I'm keeping the id `navbar` as it is, so the fragment can still reach `binding.navbar`. The other fields stay the same, and so does the null check that breaks out to the missing-id error.

I'm doing the same for the groups, activities and tutorial screens in the same pass. That keeps the tabs consistent and means I only sort out the header API once. I could leave `NavBar` in place and only restyle it, but the invite and rewards tutorial screens already use `NavBar2Level` as their toolbar, so converging on it is simpler than keeping two header components alive.

What else has to change is the fragment code. Anything that calls title, action or back-button methods on the old `NavBar` probably needs adapting to whatever `NavBar2Level` offers, and I still need to check that API. If some caller depends on a method the new bar doesn't have, it won't compile, and that is useful early feedback. A test should inflate the money tab layout and check that `navbar` is a `NavBar2Level`. It should also check that bind still succeeds with every required id present, and that the title and actions the fragment sets show up on the new bar.